The date/time wrapper `r` exposes methods with meaningless names like `W`, `t`, `agG`, `NnQ` and `i`. Call sites such as the query date parser are nearly unreadable. Give these methods descriptive names so callers show plainly what each conversion or comparison does.

In `QueryReader`, a date literal is trimmed. If it contains a 'T' past position 0, it is parsed as a `LocalDateTime`. Otherwise each format in `DATE_FORMATS` is tried, taking the start of that day. Both paths pass the resulting `java.util.Date` to `r.W`. The call gives no hint that `W` wraps a Java `Date` into the internal date type. I am renaming the methods on `r` after what they delegate to: `W` becomes `fromDate`, `t` becomes `toDate`, `agG` becomes `fromBinary`, `NnQ` becomes `toBinary`, `i` becomes `difference`, and so on.

This is a pure rename. Parsing order, the "Invalid date" message and the fallback across formats all stay as they are. Every caller has to move in step, and the project's build will flag any I miss. That includes `SearchResultImpl`, `NetworkSearchResultImpl` and the two calls here. Other renamed helpers, such as `isEmpty` and `Environment.newLine`, follow the same approach. A test should still parse both a 'T' date-time and each supported date format to the same instant. It should also round-trip start and end times through `toBinary`/`fromBinary` in serialization.